Tests reach the dashboard through two different helpers. Several also have to mimic PIN entry by hand with a `disableNotify()` call, which is easy to forget and drifts from what `PinActivity` really does. Every test should reach a screen the same way the real login and PIN flow would, with no manual setup.

Right now this photo test, and the notes, side menu, profile, treatment info and dosing tests, open the dashboard via `Screens.dashboard`. `InrOverviewTest` uses `AppDriver.dashboard` and then calls `AppDriver.app().disableNotify()` itself, "as the PIN screen does". The dashboard, patient search and patient scan tests call `disableNotify()` in `setUp`, with a comment that `PinActivity` does this before it opens patient search. So the state after PIN entry is recreated ad hoc in several places. Each test author has to know about it.

I want one entry point, and `AppDriver.dashboard` is the natural choice because tests already use it. Every `Screens.dashboard(...)` call becomes `AppDriver.dashboard(...)` with the same user, password and patient arguments. The scattered `disableNotify()` calls go away. That only holds if the shared driver path now sets up the post-PIN state itself. The search and scan tests, which may not go through the dashboard, still need a look to confirm they get that state.

The assertions in these tests stay as they are. They should pass unchanged, which shows that the state after PIN entry is reached consistently.